Across the activities and fragments, the per-code entry points are named inconsistently. Some classes call through `handle`, others through `call`, `access` or `dispatch`. Two differently named accessors also hand out the shared account/map holder for code 1288917. Callers should use one consistent dispatch name and one clearly named accessor, so the screens read the same way and are easier to maintain.

Today this list activity builds its loading dialog by chaining `handle` calls on `DialogBuilder`. It gets the recycler adapter with `recyclerContainerView.handle(546152)`. It obtains the `AccountService` through `SingletonAccess2.getUcsInstance(1288917)`. HomeActivity2 gets the same code-1288917 object through `getInstance`, so the same holder has two different names. I am settling on `dispatch` as the routing method and `getOrCreateMapHolder` as the accessor, which says what it does. Each call site then needs updating, including `DialogBuilder`, `AdapterObserverRegistry`, `CaptureListFragment` (which swaps `call` and `dispatch` roles), `FormatHelper` and the home activity.

Some calls on other receivers, such as `bootstrapper.handle` and `opDispatcher2.call`, keep their names here. I should probably confirm which types really get the new name so I don't rename too broadly. Behaviour must not change: the same op codes and arguments go through. A test should check that the dialog still shows the loading text, that the adapter is attached, and that both activities receive the same holder instance for 1288917.